The binding classes match and notify the click-listener variable by the bare number 72. That silently breaks whenever the generated variable ids shift. The onClickListener variable should be identified by its generated id, so that setVariable and property-change notification keep working across regenerations.

In ItemCommonMoment2BindingImpl, setVariable routes an incoming variable to setOnClickListener only when the id equals the literal 72. setOnClickListener then calls notifyPropertyChanged(72). If the generated BR table assigns onClickListener a different number, a caller passing BR.onClickListener falls through to the else branch, and the listener is never set. Observers would also hear about the wrong property. I'm replacing both uses with BR.onClickListener and importing com.solsavel.huali.BR. The same change goes into every binding impl that hardcodes 72: the dialog, fragment, activity and item bindings. Hunting down the current value instead would only move the fragility, since the number is a build artifact.

Other literals remain, for example 123 for holder/user/room and 51, 96 and 13 elsewhere. They carry the same risk and still need a look, but I'm keeping this focused on onClickListener. A test should set BR.onClickListener through setVariable, then assert that it returns true and that the listener is stored. It should also check that notifyPropertyChanged fires with BR.onClickListener.